Several Compose screens refer to the shared string (and, in some screens, drawable) resources through imported names like `R$string` and `R$drawable` from `com.weldaria.maker.common`. The resource class is meant to be reached through its nested classes, `R.string` and `R.drawable`, so these references do not resolve in source form and block the build. The classification screen's table header and legend are affected, as are the standings, lineup and player detail screens. Every such reference should resolve through the normal resource class, and each screen should keep showing exactly the same localized text and icons.

The classification screen looks up its header and legend text with `z_2.h0(...)`, passing an id taken from `R$string`. There are seven header columns: `club`, `pts_table`, `pj_table`, `pg_table`, `pe_table`, `pp_table` and `goal_difference_table`. There are five legend labels: `games_played_legend`, `won_games_legend`, `drawn_games_legend`, `lose_games_legend` and `goal_difference_legend`. The class is brought in with `import com.weldaria.maker.common.R$string;`. Other screens follow the same pattern, and the lineup and player detail code also import `R$drawable` for `placeholder`, `ic_instagram`, `ic_facebook` and `ic_twitter`.

The cause is how the names are written. `R$string` is the runtime name of the nested class, not how Java source refers to it. In source the nested class is `string` inside `R`, so an identifier spelled `R$string` names a top-level type that the resource generator never produces. The import fails to resolve, and every use of the name fails with it. Nothing is wrong with the ids themselves; only the way the code reaches them is broken.

My fix is to import the outer resource class, `com.weldaria.maker.common.R`, and write each id as `R.string.x` or `R.drawable.x`. One import then covers both nested classes, so files that currently import `R$string` and `R$drawable` side by side can collapse to one import. I could instead import the nested classes directly, as `com.weldaria.maker.common.R.string`, and write bare `string.club`. I am not doing that. A bare `string` reads poorly next to Java's `String`, it needs one import per resource kind, and `R.string.x` is the form Android readers expect. Keeping the `R.` prefix also makes clear that these ids come from the shared common module.

There are a few edge cases. A single-type import of `R` shadows any `R` in the file's own package, so I should check that none of these classes also needs a local `R`. If one does, that file would need the fully qualified name for one of the two. I also need to confirm that each `R$` reference in a file is rewritten, because one leftover still breaks compilation. Searching the whole module for `R$string`, `R$drawable` and any other `R$` form is the reliable way to catch them, since more files than these few are affected. The argument lists, modifiers, weights and composer calls around each lookup stay exactly as they are. Only the id expression changes, so the Compose group structure and the resulting layout are untouched.

Outside this file, the standings, lineup renderer and player detail body need the same rewrite, including the drawable references. Because the resource names stay the same, no resource XML changes. The ids the screens receive should be identical to what the generated class defines.

For testing, the main guarantee is that the module compiles with no unresolved symbols. Beyond that, a UI test on the classification screen should assert the header texts and the legend labels by their resource strings. That pins down that each slot still gets the intended string: for example, `pts_table` uses the subheading style, and the goal difference legend sits alone in the third row. A similar check on the player detail body should confirm that the Instagram and Facebook icons appear with their localized content descriptions when the matching URLs are set.